Game screens give no sign of how many lives the player has left. Each screen should show a bar across the top with a dot per remaining life, drawn above the level's sprites. The quit dialog's answer should also stay pinned to the bottom-left corner.

The GameScreen constructor calls initLevel() and then sets the volume, so the screen's children are only what the level adds. A SpriteGroup paints its children in the order they were added. So if I build an overlay group the size of the screen, put a StatusBar for this.lives in it, and add it right after initLevel(), it is painted after the level's sprites and sits on top. A separate overlay group also leaves room for other screen-wide widgets later. StatusBar redraws its image in setLives(), so the code that changes this.lives should call stats.setLives; that still needs a look. this.lives also has to be set before this point.

In showQuitDialog the item is placed with setBottom and setLeft. Sprite's setX already puts the left edge of the frame at the given x, so I'll use setX(0). A test should check three things: the overlay is the screen's last child, the bar shows one dot per life, and the quit answer's left edge is 0 and its bottom is at GameCanvas.height.